The constructor parameter of SingleInstanceLambda is typed as `oh0`, an unclear name that tells a reader nothing and does not match how the sibling Koin stub classes describe their function argument. The parameter should state its real type: a 21-argument Kotlin function. That makes the stubs consistent and readable.

SingleInstanceLambda takes a `function: oh0` parameter and extends `Lambda<Any?>(0)` and `Function2<Any?, Any?, Any?>`. Its init block always logs and throws, so the argument is never stored or called. Only the declared type matters here, for readability and for whatever resolves `oh0`. The same cleanup is going on across the related stubs. FragmentOfDefinition2 and FactoryOfLambda11 drop `TwentyOneArgFunction`. ViewModelOfFactory2 drops its `ViewModelConstructor` import alias. All of them move to the plain `kotlin.jvm.functions.Function21`.

I'll follow the FragmentOfDefinition2 and FactoryOfLambda11 form and write `Function21` with twenty-two `Any?` arguments, not the star-projected form ViewModelOfFactory2 uses. A local typealias would also work, but it would bring back the kind of indirection this cleanup removes. I still need to check that `Function21` is imported in this file. I also need to check whether `oh0` is declared or used anywhere else before anyone deletes it, and whether anything constructs this class with a typed argument. A compile is the main check. Any test only needs to confirm that construction still logs and throws.